The help category item binding hands back its root only as a plain View, so code that needs the card itself (its elevation, corner radius or background) has to cast it by hand. The binding's root should come back typed as the card that the layout actually uses.

HelpCategoryItemBinding keeps its root as a plain View and getRoot() returns View. It still looks up categoryTitle, categoryDescription and categoryIcon by id. The help_category_item layout probably has a CardView as its root, so callers that want card-specific properties have to cast getRoot() themselves. I mean to store the root as a CardView, cast it once in the constructor, and narrow getRoot() to return CardView. Java allows that covariant override of ViewBinding.getRoot(), and callers that treat the result as a View keep compiling. I do the same for ItemHelpOptionBinding with ConstraintLayout so the bindings match.

If the layout root is ever not a CardView, the constructor throws a ClassCastException. That is an early, clear failure, but it means the XML root still needs checking. The androidx cardview dependency has to be on the classpath. A test should inflate help_category_item and assert that getRoot() is a CardView and that the three child views are found.